Logging in the playback code and several other classes goes through an unclear `r0.a.a` logger. Debug messages use `r0.a.a.a_4.a(...)` and Rx error handlers use `r0.a.a::b`. The call sites are hard to read and inconsistent with standard Android practice. Every such call should go through Timber directly, with messages and behaviour unchanged, so logging is readable and easy to maintain.

In CatchupPlayer, loadCatchupUrl() logs the stream bounds with `r0.a.a.a_4.a(message, new Object[0])`. The outer subscription passes `r0.a.a::b` as its Throwable consumer. These two calls look like a debug-level log and an error-level log, but the names say nothing. The same pattern appears in NpvrPlayer, VerticalTVGuideEventAdapter, MessagingManager, ReminderManager and BaseActivity. I plan to switch every one of them to `Timber.d` and `Timber::e` and import `timber.log.Timber`. I'm assuming the `r0.a.a` methods behave like Timber's d and e, so I should check that before committing. I could wrap the logger in a project helper instead, but that only adds another layer over Timber.

The message strings and their varargs arrays stay exactly as they are. That includes the `%d` format in MessagingManager, which takes pollingTimeSeconds. `Timber::e` has to resolve to `e(Throwable)` when cast to `Consumer<Throwable>`. Other files probably use `r0.a.a` too, so I should search the whole project for it. This is a logging-only change. A test can check that catchup bounds are still set when both streamStart and streamEnd are present, and that errors still reach the error handler.